Purchase transaction handling in Purchases is out of step with the shared purchase data model. It still uses the old singleton reference, the old DataSet field name and the old undo option name. It should match the rest of the code so that bought items unlock again.

Right now, a finished transaction is looked up with singletonAbstract.purchasesData.getSetByShopId and read through dataSet.purchaseOption, and the switch has a case for UNDOS. Elsewhere, DataSet now exposes option, nr and shopId. Other callers such as ScreenPurchaseTask read dataSet.option. installPurchases only assigns a field named singleton on the single and abo purchase handlers, so the singletonAbstract reference is probably stale or never filled. I will switch the lookup to singleton.purchasesData and read dataSet.option. I will also rename the case to UNDO, which I still need to confirm against PurchaseOptions.

The flow stays as it is. An unknown shop id gives a null set, so purchaseOption stays null and the method returns ret early. The UNDO branch still skips its undoSystem work while restoring. A test should check three things: a known shop id maps to its option, an unknown id returns before the base handling, and a restored undo purchase adds nothing.